The meal-tag enum on Measurement carries the awkward name MealTag2. It suggests there is a second version or a sibling type, and it confuses anyone reading logbook, analysis, event logging, storage and networking code. It should be called plain MealTag everywhere it is used. Values, codes and the filtering and range behaviour that depend on them must stay exactly as they are.

Measurement.MealTag2 is used wherever a reading's meal timing matters. The logbook and analysis screens pass it through their click callbacks and use it to filter readings. The add-event and last-reading activities compare against NOT_SET to decide when to track analytics. ReadingStore uses NOT_SET's code when it reactivates rejected records. AppUtils2 picks the before-meal or after-meal range from it, and BGReading maps server strings onto it. In LogbookFragment, onTimeSlotClicked and filterEvents take a MealTag2. filterEvents drops a glucose entry only when its tag is set and differs from the selected slot. Nothing is wrong with that behaviour. The only problem is the name, which is unclear and has no meaningful counterpart.

I'm doing a pure rename, not adding an alias or a deprecated wrapper. A wrapper would just leave two names for the same thing. Every reference has to move together: the enum declaration in Measurement, imports, listener interfaces such as LogbookClassicView's onPatternClicked, and any other callers. Otherwise the build breaks. Existing tests should still pass unchanged apart from the renamed references. The things to keep pinned are filterEvents keeping untagged and matching readings, and the NOT_SET, BEFORE and AFTER codes staying the same.